The screen drawing code is hard to read and easy to break. Image and text anchors are passed as a constant called HEAD_HEIGHT, which sounds like a layout height but is really the value 20, meaning top-left. Centred text uses a bare 1, and the 128 by 160 screen size is typed out again in every clip, fill and line count. Anyone who changes the "height" moves every image, and a screen-size change has to be hunted down by hand. Drawing output must stay exactly the same.

Right now every image and region draw except the exit image's drawImage, including drawImage for the splash and sheel images, drawRegion, and the line-by-line drawString in drawText, passes HEAD_HEIGHT as its anchor. HEAD_HEIGHT is 20, and a comment next to the clipped-image helper admits this is really Graphics.TOP | Graphics.LEFT (16 + 4). It warns that changing the value moves every image. The cleared, paused and game-over banners pass 1 | Graphics.BOTTOM, and a comment explains that 1 is Graphics.HCENTER. Clip resets and full-screen fills repeat 128 and 160 as literals, and drawText works out its visible line count as 160 divided by the font height.

The root problem is that the name says something false. HEAD_HEIGHT looks like a pixel size, so someone tuning the layout could quite reasonably change it, and nothing would stop them. The comments try to make up for it, but a comment is weaker than a name that states its meaning. The same goes for the bare 1 and the size literals: each needs a comment, or the reader has to know MIDP's anchor bits by heart.

So I'll rename the constant to TOP_LEFT and define it as Graphics.TOP | Graphics.LEFT instead of the literal 20. That way the value follows from the API instead of a hand-added sum. I'll swap 1 for Graphics.HCENTER, and then the comment about anchor 1 can go. The "centred on x 64" note stays, because 64 is still a literal. The 128 and 160 in setClip, fillRect and drawText's line count become VIEW_WIDTH and VIEW_HEIGHT. These constants are probably already in this class; I need to check that they exist and really equal 128 and 160 before I lean on them. I'm not adding new ones, because two names for the same screen size would be worse. I'm leaving the other literals alone: 64 as the centre x, the 24/50/80/60 dialog box, and the 0 anchor in the exit image's drawImage. In MIDP, 0 behaves like top-left, so changing it is optional and not worth doing in this pass.

Removing HEAD_HEIGHT means every reference to it has to go, or the class won't compile. Before I finish I'll search the whole file, and the project too, since the field is package-visible, to be sure no other use is left. If something anywhere uses it as a real height, which is unlikely given the comment, it would need its own constant and not TOP_LEFT.

The edge cases come down to whether the values are numerically identical. TOP | LEFT is 16 | 4 = 20, and HCENTER is 1, so every anchor keeps its exact bits. The drawText line count stays the same as long as VIEW_HEIGHT is 160: it is still a whole-number division by font height, and the loop still allows up to j + 1 lines so a partly visible line shows at the bottom. Clip resets after drawImageClipped and drawRegionClipped keep covering the same rectangle, so later draws aren't clipped by mistake.

For testing, a simple assertion should pin TOP_LEFT to 20 and Graphics.HCENTER | Graphics.BOTTOM to its earlier value. Ideally VIEW_WIDTH and VIEW_HEIGHT get pinned to 128 and 160 as well. A rendering check on an emulator should show the splash screen, the menu background, a text page, the three banners and a mirrored hero sprite all landing in the same pixels as before. The text page should still show a partial bottom line when the font height doesn't divide the screen height evenly.